The SdkVersions helpers compare the running API level against bare integers such as 9, 13 and 19. A reader has to know by heart which Android release each number means. Nothing ties the numbers to the platform's own version names, so a mistyped level would be hard to spot. The request is to have each isSdkAtLeastN check state its threshold in terms of the named Android release it stands for. The behaviour of every check must stay exactly the same. This matches the cleanup of other raw SDK numbers and magic strings across the app.

Today each helper, for example isSdkAtLeast13 or isSdkAtLeast8, returns whether a hard-coded literal is less than or equal to Build.VERSION.SDK_INT. The logic is correct, but a bare 13 or 17 says nothing about which release is meant. The same style of literal is being swapped out in other places, such as the notifier's check against 21 for the small icon. I want this class to read the same way.

I'll keep each method's name, signature and the direction of the comparison, and replace only the literal with the matching Build.VERSION_CODES constant. The mapping is CUPCAKE for 3, DONUT for 4, ECLAIR for 5, FROYO for 8 and GINGERBREAD for 9. Then HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and KITKAT for 19. The main risk is picking the wrong constant, especially among the MR variants. I need to check each one against its method name. Those constants are compile-time values inlined by the compiler, so nothing changes at runtime even on old devices.

One option would be to drop the per-level helpers and call isSdkAtLeast(int) with a constant everywhere. That changes the call sites and the API, so I'm not doing it here. I'm also leaving isSdkAtLeast21, the generic isSdkAtLeast(int i) and the other methods alone, and those still need a look on their own. A test should pin the behaviour down. For each helper, it should confirm the result flips from false to true exactly at the listed API level, which is easy with a Robolectric-style SDK override.